MediaContext no longer builds. Its imports for the HTTP client and builder, the failure type and the primitive Long, Double and Int serializers point at packages that do not provide those classes. It also probably uses the car sort and name-order media types without importing them. Please point these references at the types the rest of the project uses now, as sibling code already does for failures. Behaviour must stay the same: import tasks keep a 20-second connect timeout and a 30-second read timeout, with a fresh client for every call.

In case 8, MediaContext creates an HttpClientBuilder, sets connectTimeout to 20 seconds and readTimeout to 30, wraps it in an HttpClient and returns an ImportTask around that client. A new client is made on every call. Cases 25 and 26 return ListSerializer instances over LongSerializer and a primitive IntSerializer. The build breaks because app.net, app.result and app.serialization.primitives no longer hold those classes. Other code has already moved the same way: ArchiveImporter now checks failures with kotlin's Result.Failure instead of a local failed-outcome class.

I will repoint the imports to lu.HttpClient, lu.HttpClientBuilder, kotlin.Result.Failure and serialinternal's Double and Long serializers. I will also add imports for CarNameOrder and CarSort from com.garrelia.core.media. For the client, the lu package seems to expose HttpClientBuilder as a supertype, while the concrete builder is lu.q_2 and the client lu.r_2, whose constructor probably wants the concrete builder. I will create the builder as lu.q_2 and keep the local variable typed as HttpClientBuilder so the timeout calls stay as they are. I will cast it back to lu.q_2 when passing it to lu.r_2. The cast cannot fail because the object was created six lines earlier. Case 26 has to keep the fully qualified serialinternal.IntSerializer, because app.serialization.IntSerializer is imported under the same simple name.

A test should check that case 8 returns an ImportTask whose client keeps the 20-second connect and 30-second read timeouts. It should also check that each call gives a separate client, and that the case 25 and 26 list serializers round-trip long and int lists.